The service adapters and activities are full of redundant casts around view-holder lookups, plus imports and fully qualified names that exist only to support them. They clutter the code and raise lint warnings. The cleanup should change no behaviour: images and retry buttons work exactly as before.

In this adapter's convert, the image is loaded by passing item.getPic() and the recovery_im view to ImageLoaderUtils.displayImage. The view is cast to ImageView on the way. BaseViewHolder.getView is probably generic over View, so the target type can be inferred from displayImage's parameter and the cast does nothing. Once the cast goes, the android.widget.ImageView import here is unused and should go with it. Nothing else in convert changes; the name and other text setters stay as they are.

I apply the same cleanup to the matching course adapters, to the sv_error_retry lookups in the activities, and to other leftovers such as a fully qualified Configuration and a Serializable cast. One thing still needs a check: if displayImage has several overloads with different second-parameter types, inference could become ambiguous. There is no runtime effect to test, so the checks are a clean compile and a quick confirmation that the list images still load.